The today-alarm settings binding sets the selected alarm time text through a non-standard `bindingadapters.TextBindingAdapter` import. Other bindings are being moved onto the standard data binding library names. This one should match them, so the selected time is still shown and the file builds against the standard adapters.

Right now `AlarmTodaySettingBinding` imports `bindingadapters.TextBindingAdapter` and calls its `setText` on `alarmTodayTimeSelected` whenever the `0x61L` dirty bits are set. The value is `viewModelTodayPushDisplayTimeGet`. The same file already uses `androidx.databinding.adapters.CompoundButtonBindingAdapter` for the checkbox. So the text adapter is the odd one out. Sibling bindings such as `ImageMultipleSelectBinding` are switching their text adapter import to `androidx.databinding.adapters.TextViewBindingAdapter`. I'll do the same here: swap the import and point the one call at `TextViewBindingAdapter.setText`, with the same view, value and dirty-flag guard.

Another option is to keep a custom text adapter in some local package. That would leave this file unlike the other bindings, so I'm not doing it. I should still check whether anything else in the project imports `bindingadapters.TextBindingAdapter` before assuming it can go. The argument is passed straight through, so a null display time is probably handled the same way as before, but that is worth confirming. A test should check that changing the view model's display time updates `alarmTodayTimeSelected` with that string.